The packet handler is hard to read because field accesses keep getting wrapped in casts that add nothing. Player and actor ids, positions, effect owners, item lookups and sheet indices are all cast to a parent class or to a type they already have before being used. The casts hide what the code is doing, clutter the id comparisons that decide local versus remote behaviour, and make later edits error-prone. I want these accesses written directly, with no change in behaviour. The same cleanup applies to the other places that cast the player, world target or screen owner this way.

Right now the handler reaches almost every common field through an explicit cast. Examples are `((GameObject) GameMidlet.player).id`, `((GameObject) actor).id`, `((MovableObject) effect.owner).posX` and `((GameObject) cached).id`. In `readPlayer` a freshly built `Actor` has its `id`, `startX`, `posX` and `startY` assigned through `GameObject` or `MovableObject` casts, yet `posY` on the very next line is set without one. There is also `(ItemDefinition) ItemDatabase.getItem(...)`, whose result goes straight into an `Item` local, and `(int) icon.sheet` passed to `ItemDatabase.getSheet`. The mix of cast and uncast access to sibling fields on the same object suggests the casts are leftovers, not something the types need.

The need is readability, not a bug. The id comparisons against the local player decide several things: whether health or stats[2] is applied, whether an effect becomes `screen.ownEffect`, whether an effect gets an owner and the remote flag, and whether the stop and start commands are swapped in. Those checks are the logic a reader most needs to follow, and they are the hardest to scan because of the casts.

My plan is to drop each cast and access the field through the declared type. I won't introduce helper accessors or rename anything, because that would spread the change and alter call shapes elsewhere. Since `actor.posY` and `effect.owner.posY` already compile uncast, the sibling fields are probably reachable the same way. That makes dropping the cast the smallest faithful edit.

The real risk is field hiding. A cast to a superclass selects that class's field statically. So if `Actor`, or whatever type `effect.owner` has, declares its own `id`, `posX`, `startX` or `startY`, then `actor.id` would read a different slot from `((GameObject) actor).id`. I need to check the class hierarchy and confirm none of those names is redeclared below `GameObject` or `MovableObject`. Only then is this a pure no-op.

Two casts also need their own check. For `getItem`, I need its declared return type. If it already returns `ItemDefinition` or `Item`, the cast does nothing. If it is a genuine downcast, removing it drops a possible `ClassCastException`, and I should know that before calling it cosmetic. For `icon.sheet`, the field should be `int` or narrower, so widening is implicit and `getSheet` resolves to the same overload. I'll also confirm `getSheet` has no overloads that a narrower argument type could bind to instead. The same reasoning covers the matching edits elsewhere: the player position in the placement action, `World.target.id`, `this.player.id`, `this.owner` command fields, and the `(SceneBase)` cast inside the conditional in `World`. For that last one, I need to confirm the conditional still has a type `open` accepts once the cast is gone.

Behaviour should be byte-for-byte the same, so tests should pin down the observable results rather than the syntax. `readPlayer` should still fill `id`, `startX`, `posX`, `startY` and `posY` from the message in the same order. The local-player branches should still fire only when the source or actor id equals the player's id. The miss text should still appear at owner `posY - 60`. The floating icon should still appear at the owner's position only for a positive item id. Finally, the `ActorCache` fallback lookup should still find a cached actor by id.